In the job controller tests, two image tests each build the reversed device id on their own by reversing `DID` locally. `imgUploadsTheLatestFivePhotosWithTheirPosition` and `imgFailsWhenAPhotoIsNotStored` both use it to delete, insert and update rows in `hbase.image`. This duplication is easy to let drift: if the row-key prefix changes, one test could be updated and the other missed. The reversed id should be defined once, next to `DID` and `DAY`, and shared by both tests. Behaviour and assertions stay exactly the same; this is a readability and maintenance cleanup.

Today both image tests start with the same local line, which reverses `DID` through a `StringBuilder` and stores it in a local `reversed`. That value is the prefix of `hbase.image` row keys. The upload test uses it to clear rows for the device, then to insert six rows with times from 010000 to 184500 on 20240820. The failure test uses it to delete, to insert one row, and later to set the content to 'abcde' for every matching row. The derivation is identical in both places and depends only on `DID`, which is already a `static final` String on the class.

So I'll add a class-level `static final String REVERSED`, computed the same way from `DID`, declared after `DID` so static initialisation order is fine. Then both tests use it in place of their locals. I considered a small helper such as a method returning the row-key prefix or a full row key. But the tests join different suffixes ("%" for LIKE, "_20240820" + time, a literal timestamp), so a plain constant fits better. Keeping `DAY` as is also leaves the JSON payload untouched; only the key prefix is shared. The constant is immutable, so sharing it across tests adds no state between them. Each test still deletes its own rows first.

Nothing outside this test class should depend on the locals, so no other file needs to change. The test logic, the five-photo count, and the 503 status and "Last unit does not have enough valid bits" message checks stay as they are. The check I care about is that both tests still pass unchanged. That confirms the constant produces exactly the prefix the controller reads for `DID`, and no new test is needed for a pure refactor.